Some screens build text fields through the field's state object using other names: setting the input format, the left and right icon tags, and reaching the input state. Those names don't exist today, so those call sites fail to compile. The field state should accept these names and behave exactly as the existing setters do.

The TextField state already carries aliases for call sites that use other names. labelState is the same object as labelStyle, and setError simply calls setErrorText. What is still missing are setFormat, setLabelValue and setHelpValue. Call sites use setFormat for the input format. They use setLabelValue and setHelpValue for what are really the left and right icons' view tags. I'll add them in the same style: final methods that forward straight to setStyle, setLeftIcon and setRightIcon. That way there is no second copy of the state to keep in sync. setFormat takes InputTextBase.FormatCodeProvider, so new masks such as InputMask.Type.PHONE_NUMBER_PH (code 6) can pass through it as well as the existing format types.

Alongside this, InputTextBox's state gets one more field name that aliases textState. Call sites also need MoneyFormatter and NumberFormatter, which delegate to CoroutineUtils.formatAmount. A test should check that each alias leaves the state the same as calling the original setter would. That includes the left and right tags not being swapped, and state being the same instance as textState.